When the user leaves the Favorites section and comes back to it from the back stack, its grid lists every favorite twice, once from the earlier view and once from the new one. The Channels section already lists each item once when its view is made again. Favorites should do the same: each time its view is rebuilt, it should show each favorite exactly once. A test should cover this for Favorites, the same way it already does for Channels, so that the duplication cannot come back unnoticed.

FavoritesFragment builds its grid in the view-creation path. It creates a new CustomListAdapter over helperList, a list the fragment keeps across view recreations. Because the fragment instance survives a detach and attach, helperList still holds the previous view's entries. The favorites are probably loaded again and appended, which would double every title. The simplest fix that matches the fragment's lifecycle is to clear helperList just before the adapter is created on it. I prefer that to deduplicating when items are added, or to dropping the list in onDestroyView, because the view-creation point is exactly where "a new view lists favorites anew" applies. The adapter is also rebuilt there, so the list and the adapter start fresh together.

In the test class, the Channels test already rebuilds its section inline by detaching and attaching the fragment with commitNow and then settling. I want the same for Favorites, so I move that sequence into a static helper, remakeSection(MainActivity), and call it from both tests. After the rebuild, the old GridView reference belongs to the destroyed view. Both tests therefore have to look up gvChannels or gvFavorites again before they read titles. The Channels test did not do that before, so it was probably reading a stale view.

For Favorites, the test should pin down that the rebuilt grid holds exactly 2 titles. Before the rebuild, the test only checks containsAll on the two known shows. After it, checking the size is the clearest way to catch duplicates. The item click that follows then runs on the fresh grid.